The "my articles" screen loads and deletes posts using a unionid taken from an in-memory map. When that map lacks the value, for example after the process restarts, the requests go out without the signed-in user's identity. It should use the stored login instead.

Right now myPost and myPostdel in MywenzangActivity both read the unionid from NetworkUtils.THEPUBULE. That map probably only gets filled during an active login flow, so if it is empty or stale, the list request goes out with a null or wrong unionid and so does the delete request. The persisted login preferences, BaseApplication.splogin, appear to be where the current account lives, and other code such as the new MembersActivity already imports BaseApplication. I'll read "unionid" from splogin with an empty-string default in both methods. The empty default means the params map never holds a null value.

The rest of each method stays as it is: the start/length paging, the aid lookup from getExtend at Position_del, and the silent error handling. Other screens that still read THEPUBULE probably need the same treatment, but that needs a separate look. A test should log a user in through the preferences, leave the map empty, open the screen, and check that the list request and a delete both carry that user's unionid.